When a customer submits an after-sale refund request with photos attached, the photos never reach the server. The request always carries an empty file list. Submitted refunds should include every image the customer uploaded, so reviewers can see evidence such as the damaged goods.

Right now the refund request body hard-codes "ocRefundFileDomainList" as a new empty JSONArray. Nothing from uploadImageBeanList is added to it, so any image the user picked and uploaded is dropped. The list feeds the image grid, and it probably holds a trailing "add" placeholder plus entries still uploading or failed. That is why I can't serialize the whole list.

I'll build the array by walking uploadImageBeanList and keeping only the beans whose getStatus() equals 1, which I take to mean uploaded. This leaves out the add slot and anything unfinished. I'm adding the beans directly instead of mapping them to a new shape, so their field names have to match what the backend expects, such as fileUrl. That still needs a look. If no images are present, an empty array is sent, same as today. The order-jobs test should pin down that the stored refund's file list carries the uploaded file's URL.